The tab fragments and the code around them get their Context and Activity through two wrapper methods on BaseFragment named L() and n(). The names say nothing about what comes back, so every call site, such as the history item click handler, is hard to read. Those wrappers should go away. Callers should use the standard Fragment accessors for the context and the activity directly. The app must behave exactly as it does now: tapping a history entry must still open the right result screen through the interstitial flow. The point is code people can read and maintain.

Today the click handler in HistoryViewHolder switches on the stored result type ("ADDRESSBOOK", "CALENDAR", "EMAIL_ADDRESS", "GEO", "SMS", "TEL", "TEXT", "URI", "WIFI") and calls intent.setClass with historyFragment.L() plus the matching result activity. It then passes historyFragment.L() to AdManager.getInstance and hands showInterstitial a FragmentNavigation that wraps the fragment and the intent. L() is a one-line wrapper on BaseFragment that returns requireContext(), and n() returns requireActivity(). Nothing about them is wrong, but the names hide what they return. I am removing both from BaseFragment, so every caller has to move off them in the same change or the build breaks.

In this class the fix is mechanical. Each L() becomes historyFragment.requireContext(). That keeps the behaviour identical, including the IllegalStateException when the fragment is not attached. I considered caching the context in a local at the top of the branch, but calling the same accessor at each site keeps this a literal rename and matches the other call sites. The other fragments need the same sweep: CreateQRFragment's labels, icons and openNavigation; CodeRepository.init in HistoryFragment; and probably more callers elsewhere that still need a look. While touching those fragments I am also replacing the unclear androidx.databinding.b_2.b inflate calls with DataBindingUtil.inflate(..., false).

The edge cases don't move. A type outside the switch still leaves the intent with no target class, and the "model", "result_model" and "is_history" extras still go into the intent. The interstitial request number 4 and the FragmentNavigation argument 1 stay the same. A test should pin down that each known type resolves to the same activity class as before and that the extras are present. A compile check should confirm that nothing still references L() or n().